The graphics code no longer builds. Texture now lives in com.fs.graphics, ResourceLoader opens resources under a new method name, and sun.misc.Cleaner is gone on the JDK we target. TextureLoader should compile again and load images exactly as it does today.

TextureLoader is in com.engine.graphics and currently relies on a Texture type being reachable from that package. Texture now sits in com.fs.graphics, and FrameBuffer, ImageCache and the new Sprite and SpriteAnimation classes already refer to it there. TextureLoader needs the same explicit import. The image-reading path still wraps ResourceLoader.getInstance().openStream(ref) in a BufferedInputStream, but ImageCache now calls openResource, so I'll switch this call to match. I'll keep the cached-image check and the ImageIO.read call as they are. ImageIO still returns null for formats no registered reader handles, and callers must keep handling that case.

The direct-buffer cleanup imports sun.misc.Cleaner, which is unavailable on the target JDK. I'm moving it to jdk.internal.ref.Cleaner rather than dropping the explicit freeing. That package probably has to be exported at build and run time, and I still need to confirm that the way cleaner() is called on DirectBuffer compiles against it. A test should load one PNG through both TextureLoader and ImageCache, check that an unsupported format still gives null, and confirm that freeing a direct buffer does not throw.